Several flows in the main screen misbehave. Logging out leaves stale fragments, and nothing happens at all when the logout request fails. The fallback to the app's details settings page does not open the right page. After a non-expired response on the account check, the bottom bar is never set up. Logout should always complete and return to login, the settings fallback should land on this app's page, and the bottom bar should appear.

In the logout success callback, `fragmentTransaction` gets its fragment removals (including `mMeFragment` when it is non-null), but it is never committed. The removals therefore never take effect before `SyLoginActivity` starts. I commit with `commitAllowingStateLoss()` rather than `commit()`, because this runs from a network callback and the activity may already have saved its state. The `onError` override is empty, so a failed logout request leaves the user stuck. I make it call `onSuccess()` so the local cleanup and the jump to login still happen. Logout should not depend on the server answering.

In the settings fallback, `ACTION_APPLICATION_DETAILS_SETTINGS` needs a `package:` data URI. The "package" extra is not enough for the system to pick the app, so I add `Uri.fromParts("package", getPackageName(), null)`. This needs the `android.net.Uri` import.

In the callback that checks for code "1000017" (login expired), every other code currently does nothing, so `initBottomBar()` never runs. I add an else branch that calls it. Tests should check that logout lands on the login screen with the fragments gone on both success and error, that the settings page opens for this package, and that the bottom bar appears whenever the code is not "1000017".